The Hibernate proxy classes for the JPA entities have built up compiler and IDE noise. Some imports are never used. Some point at a different `ProxyConfiguration` type from the one the code actually calls. Many casts are redundant or repeated. I want these proxy sources cleaned up so they compile without these warnings and are easier to read, with no change to how any proxied method behaves.

Each proxy method calls `ProxyConfiguration.InterceptorDispatcher.intercept(...)` through the class imported from `org.keycloak.models.jpa.entities`. The two extra imports, `org.hibernate.proxy.ProxyConfiguration.Interceptor` and `org.keycloak.models.jpa.entities.ProxyConfiguration.InterceptorDispatcher`, are never referenced by simple name. The Hibernate one also names a nested type of a different `ProxyConfiguration`, which makes it confusing to read. In `ServerConfigEntity$HibernateProxy$gFyWEOcz`, `clone()` casts to `java.lang.Object` although `intercept` probably already returns Object. `equals` casts to `Boolean` and then to `boolean`, when the `Boolean` cast plus auto-unboxing on return is enough. The sibling proxies have the same problems: `(Method)` casts on fields that are probably already `Method`, a doubled `(RoleEntity)(RoleEntity)`, and `(Object)` on `writeReplace`.

I am only removing imports and casts and not touching the dispatch logic, because the intercept calls, fallback values and the clone method lookup are the real behaviour. One edge case in `equals` is the fallback `false` passed to the dispatcher. Keeping it non-null matters because unboxing a null `Boolean` throws, and the single cast still unboxes. I should still check that no file uses `Interceptor` or `InterceptorDispatcher` unqualified before dropping their imports. Existing entity tests that go through these proxies for equals, clone, getters and serialization should keep passing unchanged. A clean compile with no unused-import or redundant-cast warnings is the main thing to check.